The device-add tracking calls are inconsistent across the onboarding screens. The same tracker step goes by different names in different places: starting, ending, getting the id that is passed with the add request, and recording whether the device supports cloud storage. The QR-code add flow in this view model should use the same tracker API as the wired onboarding and add-device presenter flows. This keeps add analytics consistent and lets the code compile against the shared tracker.

Right now this view model drives the per-index add-request tracker with `markStart`, passes `getTrackingInfo()` into `devReqAddDeviceByNewQRCode`, and closes it with `markEnd`. When device info arrives, it records cloud-storage support through `setCloudStorageSupport`. The other onboarding paths do the same steps under other names: `getRequestId`, `stop`, `setCloudStorageSupported`, and `setCloudStorage`. The tracker in `TrackerRegistry` is being settled on one vocabulary, so every caller has to move with it. Keeping per-screen aliases in the tracker would only keep the drift going. The add-request tracker gets `start`, the id passed to the native call becomes `getRecordId()`, and the span is closed with `reset()`. That matches how the wired flow ends its tracker right after sending. The cloud-storage flag goes through the add tracker's single attribute setter, `setProbationState`. It still takes the "true"/"false" string. That setter name does not obviously describe cloud storage, so I'd like to confirm it is the intended target.

The order stays the same. `qrCode` is stored before the request, and the tracker is closed right after the request is sent and before `addDeviceRequestId` is checked. So it spans only the send, whatever the result. The null `deviceBean` dereference in the event handler is a separate issue and this rename does not touch it. A test should check three things. The id returned by `getRecordId()` after `start()` is the one passed to `devReqAddDeviceByNewQRCode`. `reset()` runs whether the returned id is positive or not. The cloud-storage string reaches the add tracker for the right `deviceIndex`. Other callers of the old method names still need a search, since some files change that are not yet checked.